On the catalogue screen's groups and units tabs, I can't hide a group, deactivate a unit, or change the order they appear in. Please add a visibility/active toggle and up/down moves to each row, and make the order persist.

The repository for groups and units only covers the existing operations, such as deleting a unit through unitDao.deleteById. It has nothing for flipping a group's isVisible or a unit's isActive, and nothing for writing orderIndex across a whole list. To support the new row toggles and arrows, I'm adding setGroupVisible and setUnitActive, which call itemGroupDao.setVisible and unitDao.setActive. The unit call also passes the current time as its update timestamp.

For reordering, the view model computes the moved list itself. The repository then writes each entry's position as its orderIndex. I could swap only the two neighbouring rows, but renumbering the whole list also fixes gaps or duplicate indices. Groups go through updateMeta with their current name and visibility, so those fields aren't changed by the reorder. Units are reinserted as copies with the new orderIndex and timestamp. That relies on insert replacing on conflict, which I still need to check. A test should confirm that the stored orderIndex values come out as 0 to n−1 in the new order, and that a move past either end does nothing.